The generated view-binding code for the book-type screen wraps every required-view lookup in an extra (View) cast before handing it to the type check. These casts are redundant. They clutter each binding line and show up as redundant-cast warnings, which hides warnings that matter. The same noise appears in the sibling binders and in a few activities. I want the binder to read cleanly and build without those warnings. Binding must behave exactly as before: the same fields bound to the same ids, and the same error messages when a view is missing or has the wrong type.

Right now `inject` in the ChangeBookActivity binder fills in twelve fields: mCancel, mOk, the three row layouts, their select-background images, their name texts, and mName. Each one uses the same chain. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts that result to the field's concrete type (ImageView, RelativeLayout, TextView or EditText). The comment above the block already states the intent: `findRequiredView` fails when the id is missing, `castView` fails when the view is a different type, and both name the field.

The problem is the middle `(View)` cast. `findRequiredView` is probably declared to return a View or something that can be assigned to one, and `castView` takes a View. So that cast narrows to a type the expression already has, and the compiler or IDE reports it as redundant. The same pattern appears in the other binders I'm touching. In BalanceActivity the fields bound without `castView` (mCancel, mSquareup, mExpense) also carry a bare `(View)` on the `findRequiredView` result. Similar leftover casts sit in the activities: a `(CharSequence)` on a string literal passed to `setMessage`, a cast of `result` that is already a GroupCreateResponse, interface casts on `this` for the payer-coster manager, and a cast on `null` and on `cancelListener` for `setOnMessageDialogListener`.

I'll remove only the inner `(View)` and leave the outer concrete-type cast in place. `castView` is where the type check and its error message live, and its result still has to become an ImageView, TextView and so on before it can be assigned to the field. Dropping the outer cast would not compile unless `castView` is generic over the target type, and I don't want to depend on that. Rewriting the lines more heavily, or bypassing `castView` with a plain cast, would lose the field-named error on a type mismatch. That diagnostic is the reason this chain exists in the first place.

Behaviour should be identical. A reference cast to a type the value already has cannot fail and does no conversion, so the argument that reaches `castView` is the same object. The ids, the description strings and the order of assignments all stay as they are. A missing `cancel`, `ok` or `name` view still fails inside `findRequiredView` with the same text. For the activity edits, one thing needs care: a cast on `null` sometimes picks between overloads. I still need to check that `setOnMessageDialogListener` has only the one overload, or the bare `null` becomes ambiguous. The same goes for `setMessage` with a plain string.

Beyond these files, I need to check whether the `View` import in this binder is still used elsewhere, for example in the reset method. If the cast was its only use, the import would become a new unused-import warning and should go too. The binder's other methods are not part of this cleanup.

A test should inflate the book-type layout, run the binder, and check that every field is non-null and has the expected concrete type. It should also pin the failure paths. A layout missing one of these ids should throw with a message that contains the right `field 'm…'` name. A view of the wrong type under one of the ids should produce `castView`'s field-named error rather than a bare ClassCastException.